In the alarm list adapter, a disabled alarm's row is dimmed with an awkward cast of a double literal, and the default type branch sets the same icon resource twice in a row. Behaviour is correct, but these oddities add noise. Tidy them without changing how the list looks or behaves.

In the view holder binding, when `eventBean.isOn()` is false, `clContent` gets its alpha from `(float) 0.5`. That is just a double literal cast to float, and writing `0.5f` says the same thing more directly. The enabled branch sets alpha to 1, and I leave it alone. Further down, the `default` case of the type switch calls `typeIcon.setImageResource(R.drawable.customize_small_btn)` twice in a row. The second call repeats the first exactly, so one of them can go with no change in what is drawn. Both edits are pure cleanup: the dimmed rows still get half opacity, and unknown types still show the customize icon.

I am not refactoring the switch into a lookup table or changing the header logic. That would widen the change beyond tidying. A test, if one exists, should check that an off alarm's row has alpha 0.5 and that a default-type event shows the customize icon.